When the user's details fail to load, the order screen has no gold balance, and placing an order from goods detail or from the cart probably breaks. Such an order should still go through with no gold used, and a request to use more gold than the user has should be refused. When the server rejects an order or payment request, the user should see the server's message instead of nothing happening. The shown total should never go below zero.

In OrderActivity, availableGold starts as null and is only filled once the user's details arrive. If that request fails, later code that reads the balance probably hits the null, either by parsing it or by comparing it with the typed count, so checkout breaks. Defaulting the field to "0" treats an unknown balance as no gold. That keeps the existing "cannot exceed" check working and is simpler than guarding every read of the field. I still need to check each place that reads availableGold to confirm that "0" is handled there. The order and payment callbacks act only when the response succeeds and ignore any other result. I'll add an else branch to each that toasts jsonObject's "message". The onTextChanged total subtracts the typed gold from quantity*unitPrice with no lower bound, so it can show a negative amount. I'll clamp it at zero with Math.max.

The test should make getUserDetail.do fail. It should then check that typing 5 and tapping pay gives the toast "使用的数量不能超过应有的数量". After clearing the count, an Alipay order from goods detail should be stored with gold 0, and an order placed from the cart should also be stored with gold 0.